The view-binding class for the car loan result screen does not line up with the public Butter Knife API. Its lookups go through a class in a `butterknife.b` package whose name and single-letter method are unclear, and although it declares `implements Unbinder`, it has no `unbind()` method, so it probably fails to compile. I want it to bind the same eight fields through the library's documented helpers and to satisfy the interface, matching the other screens' binding classes, so the app builds and the code is readable.

Right now the constructor of `CarResultActivity_ViewBinding` fills `topbar`, `morthpay`, `daikuan`, `shoufu`, `biyao`, `lixi`, `total` and `bannerView` with calls to `c.c(source, id, "field '…'", SomeType.class)`, imported from `butterknife.b.c`. That name is unclear and probably does not resolve against the Butter Knife version the project uses. The class also claims to implement `Unbinder` without providing `unbind()`. Butter Knife's `Unbinder` interface declares that method, so this is probably a compile error on its own.

The argument shape of `c.c` (source view, id, a description, the target class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch to that call and keep every id, description string and type exactly as they are. I could write plain `findViewById` with casts instead, but the Butter Knife helper keeps the field description in its failure message when a view is missing, probably as an exception naming the field. The sibling binding classes for Diban, Pinggu, Bizhi and About are moving to the same `Utils` calls, so staying with the helper keeps them all consistent. This screen has no click targets, so it needs no `DebouncingOnClickListener`.

For `unbind()` I'll add an empty override, the same as the Diban and Pinggu bindings get. Clearing the fields is a separate decision, and I'd rather make it for all the bindings at once. A test should inflate the result layout, construct the binding, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids, such as `R.id.lixi`, fails with a message containing "field 'lixi'".